When a value is passed or assigned where an interface is expected and its type does not implement that interface because methods are missing, the inspection reports the problem. The only quick fix it can offer is a conversion to the expected type, and only when that conversion is valid. There is no way to add the missing methods from the warning, even though that is usually what the user wants. When the type lacks methods, the user should be offered a fix that implements them on the type's declaration. The fix should not appear for builtin types or for types it cannot handle.

Today registerProblemWithAdditionalInfoAndFixes builds a details suffix when info.getDetails() is a GoDoesNotImplementInterfaceDetails. It then registers the problem with either one GoConvertToExpectedTypeQuickFix, when isValidConversion does not return NO, or with no fixes. A comment already says that "Implement missing methods" will be offered once the implement-methods handler exists. That handler, GoImplementMethodsHandler, and the GoImplementMissingMethodsQuickfix are now available, so I can wire the fix in and drop the comment.

I will collect the fixes in a list rather than keep the ternary, because either fix, both, or neither may apply. The new fix only makes sense when the details are MethodMissing and the expression's type is known. I need the type declaration behind it. A pointer receiver such as &T should lead to T's spec, so I unwrap the pointer before calling GoTypeUtil.findTypeSpec. I am relying on GoImplementMethodsHandler.isValidTypeSpec to reject a null spec and any spec the handler cannot implement on. Probably it also covers interface-typed targets, but that needs a look. I also exclude builtin specs, because the user cannot add methods to error or string. The fix takes the expression, the expected interface and the target spec, so it can work out which methods are missing when it runs.

Other code changes alongside this. GoZeroValue now resolves the spec through GoTypeUtil.findTypeSpec rather than casting u.getParent(). GoRefactoringUtil gains helpers for type text and imports, which the generated method stubs probably use. The call itself depends on the handler's isValidTypeSpec and the quickfix constructor, and also on GoTypeUtil.findTypeSpec, GoTypeUtil.unwrapPointer and GoPsiImplUtil.builtin.

Tests should pin down several cases. A struct missing one method of the expected interface gets the implement fix. A pointer to such a struct also gets it, targeting the struct. A builtin type or an unresolved type gets no implement fix. When both a conversion and missing methods apply, both fixes are offered. A mismatch that is not MethodMissing, such as a wrong signature, does not offer the implement fix. The message text, description plus details plus " #loc", should stay unchanged.